The hub connection handler on the hub device page should accept an empty hub event, or an event that carries no hub, without crashing. It should keep the page as it is in that case. When a hub does arrive, it should still be handed to both the data-connection view model and the update view model. The handler must also match how the fragment now exposes those view models.

Today HubConnectionAction is a Function1 over a non-null OnceValue<HaloHub>. It calls consume() and, if a hub comes back, assigns it to both hubDataConnectionViewModel.value.haloHub and updateDeviceViewModel.value.hub. The observer that feeds it probably delivers nullable values, so both the event itself and its payload can be null. The signature needs to become OnceValue<HaloHub?>?, with a safe call on consume(). A null event, or a consume() that returns null, then leaves both view models untouched, which keeps the existing "nothing changes" contract.

The fragment's view models are probably no longer lazy wrappers, since other handlers such as UpdateClickListener call fragment.updateDeviceViewModel methods directly. That means dropping the .value indirection here. A test should check that a null event, an already consumed event and a null payload all leave both hubs as they were. It should also check that a real hub lands on both view models exactly once.